The session fields `requestHolder` and `extraRequestHolder` have been renamed to `responseHandler` and `syncer` elsewhere. The abort task still uses the old names, so it no longer compiles. It needs to cancel in-flight requests on interrupt as before.

AbortRequestsTask runs through the sync holders. For each one with a callback, it sends SyncNotification.INTERRUPT to the SyncListener. It then aborts up to two pending requests on the session: the one behind `requestHolder` and the one behind `extraRequestHolder`. Each abort is guarded so it is skipped when the holder or its `request` is null. The session class now exposes these two objects as `responseHandler` and `syncer`, so this task has to point at the new fields. I plan to keep the null guards and the abort calls exactly as they are. I will map the primary holder to `responseHandler` and the extra one to `syncer`. I should check that both new types still expose a `request` field with an `abort()` method. If one of them uses a getter instead, this code has to use it.

Nothing else here needs to change: the notification order and the behaviour when things are null stay the same. A test should build a session where both `responseHandler` and `syncer` carry mock requests and check that each is aborted once. It should also check that null handlers, or handlers whose request is null, cause no exception. I still need to find any other callers of the old field names.